On the ticket detail screen, after the action bar's "more" menu has been opened, the heart icon at the top stops reflecting the ticket's favourite state. For a ticket already in the user's favourites, tapping the heart should remove it and the icon should become empty. The top icon should always match the actual favourite state, so users aren't misled about what a tap will do.

In TicketActionBar, bindFavoriteButton replaces favoriteUtil with a new FavoriteUtil that has no image view. Its refreshIcon only sets the menu entry's left drawable, either pop_favorite_ic or the other state. Probably the heart's click goes through favoriteUtil, so once the more menu has bound its entry, the new util is uninitialized. Its collected state is also unknown. A tap on the heart then may toggle the wrong way, and the top icon is never redrawn. So refreshIcon in the new util should also call updateFavoriteIcon, making the heart follow whatever the util decides. I'll keep the previous util as previousUtil. If it isInitialized, I'll call updateFavoriteState and carry isCollected over through setCollected, so the fresh util starts with the known state instead of guessing. An uninitialized previous util leaves the new one to load normally. Whether setCollected itself triggers refreshIcon still needs a look.

The test opens T100, which lina has favourited, and waits for a full heart (favorited_ic or gray_favorited_ic). It then opens the more menu and taps the heart. It waits for an empty heart (favorite_ic or gray_favorite_ic) and checks through getFavoriteList that T100 is gone on the server. That pins down both the toggle direction and the icon.